Offsets are built through a local helper, OffsetPacker, that has two entry points, pack and offset. This duplicates the Compose geometry library's own Offset constructor. I want every place that builds a packed offset, including the shimmer's radial centre, to use the standard Compose call. The encoding should then have a single source and stay consistent everywhere.

In ShimmerEffect the radial highlight centre is built with OffsetPacker.offset(0.0f, 0.0f). Other places, such as the Offset constants and arithmetic, PointerInputTracker, TextStyleLerp and ScrollSlopProvider, call OffsetPacker.pack, and the progress arc calls OffsetPacker.offset. Having two names for one operation makes it unclear whether they encode x and y the same way. The Offset class documents x in the high 32 bits and y in the low 32 bits, each stored as float bits. I'll switch everything to OffsetKt.Offset from androidx.compose.ui.geometry so the packing comes from the library, and add the import in each file. Keeping the helper and just merging its two methods would still leave a private copy of the layout.

The ShimmerEffect arguments stay (0, 0), so the centre should be unchanged if the encodings match. That is worth checking once, including NaN and infinity for Unspecified and Infinite. A test should confirm that getX and getY round-trip through the new constructor. After that, the remaining OffsetPacker callers still need a look before the helper can go.